Calls to getSharedPreferences in this activity, and in related classes, pass a bare literal 0 as the mode argument. Readers cannot tell which access mode is meant. The calls should state the mode by name so the intent is obvious and the code stays consistent, with no change in behaviour.

In this activity, both initData and requestQuestions open the "Login" preferences with getSharedPreferences("Login", 0). They then read values such as "Cookies", the csrf entries and "token". The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant to understand the call. Replacing the literal with Context.MODE_PRIVATE keeps the same mode and makes the intent explicit. I am not choosing a different mode, because any other value would change who can access the file. I also have to make sure Context is imported, or is otherwise in scope, in this file.

The same literal shows up elsewhere. ReloginHelper uses it both where it clears the token and where it reads "uid", and HomeworkExerciseActivity uses it for "mytimer_unit". I am updating those sites together so the codebase reads uniformly. There is probably nothing to test beyond confirming that the stored values still load as before.